The scale driver sometimes reports success when it has no usable weight. The reads that do not come back as expected fall through as if they had worked. One case is a single-byte reply that is not a NAK, for example when the read times out. Another is a reply that does not start with STX. In the first function, the path where the expected condition fails also leaves no error. These cases should all be reported as failures so callers do not act on stale or empty weights.

In the read routine, ReadData comes from ComPort.GetBytes(ReadData, 10). A one-byte reply returns 99 only if that byte is xNAK. A reply starting with xSTX is parsed, with the weight at offset 6 and price and amount when the reply is longer than 14 bytes. Anything else just falls through as though it had worked. The task suggests a timed-out read can leave a one-byte reply that is not a NAK and still means nothing was read. I'll make any single-byte reply return 99. I'll also add an else branch that returns 99 when the first byte isn't STX. That is simpler than listing the bad bytes one by one.

In the earlier function, the outer if has no else, so WeigthResult comes back with no error set. I'll set WeigthResult.Error to 0x2a there. Callers that check Error still need a look to confirm they handle that value. Tests should show that a lone ACK, a lone NAK and a reply with a wrong leading byte all give 99, while a valid STX reply still parses.